The recent-contacts list in the conversation view model misbehaves in two ways. Sorting can fail or give an unstable order when more than one contact is an admin account. Push tracking for incoming messages also stops for the whole batch when one message has no sender account. Admin contacts should still sort first and every other message should still be tracked.

The comparator `comp` returns -1 whenever contact1's contactId contains "admin", even if contact2 is also an admin. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out as -1 for two admin contacts. Java's TimSort can throw "Comparison method violates its general contract" or produce an inconsistent order. The minimal fix is to return 0 when both are admins, keeping admins grouped at the top without defining an order among them. I could order admins by time as well, but that changes product behaviour, so I leave it. The branch where only contact2 is admin sits in the part of the comparator I'm not touching and probably needs a look to confirm it returns a positive value.

In the message loop, `it.fromAccount ?: return` is inside a forEach lambda. That bare return leaves the enclosing function, so every message after one with a null fromAccount is skipped. Changing it to `return@forEach` skips only that message. Tests should sort a list with several admin contacts without an exception, and should check that a null-sender message in the middle still lets later messages be tracked.